In the search-all screen, a new search leaves sections from the previous search visible with their stale results when the new search has nothing for them. A search with no results at all never shows the no-data panel. Each search should show only its own sections, and the no-data panel when nothing matches.

Right now onChanged in SearchAllActivity, on a successful result, always hides ll_no_data. It then makes ll_1 and the other sections visible only when their list (friend, app, notice, toDo) is non-empty. Nothing ever hides a section again, so a section whose list comes back empty keeps its old rows and stays visible. A search with no matches shows whatever the last one left behind and never the no-data panel. The comment above the observer even describes this behaviour.

I want to reset rather than add more else branches. I'll first set all four section layouts to GONE, then let the existing per-section blocks turn on the ones with results. ll_no_data becomes VISIBLE exactly when all four lists are empty. The in-place refill of the lists stays untouched, and the comment gets updated.

A test should run "期末", then "图书", and check that only ll_4 shows while ll_2 and ll_3 are gone. It should then run an unmatched query and check that the no-data panel appears and ll_4 hides.